The high-eCPM ad pool loader has several spots where a value is computed, stored in a local variable, and then used exactly once on the next line. This shows up in the retry-count initialisation, in building the request for a new AdWorker, and in the several "do we already have enough cache?" checks in the preload and delayed-retry paths. These one-shot locals add noise without adding meaning. They make the class harder to read. Tidy these spots so the code reads more directly, with behaviour, logging and control flow left exactly as they are.

Right now a few places in AdHighEcpmPoolLoader follow the same pattern. A call's result goes into a local, and that local is read once and never again. initRetryCount fetches retryCounts.get(positionType) into an Integer only to compare it with null. The loading path builds a SceneAdRequest from adPoolId into a variable that is only handed to the AdWorker constructor. Four places call hasEnoughCache into a boolean and then branch on it: the preload check, the delayed retry task, and two loops over poolConfigs that match on positionType.

Nothing here is broken. It is purely a readability clean-up. The locals don't carry a name that explains anything beyond what the method name already says. "hasEnoughCache" as a variable duplicates hasEnoughCache(...) as a call, and it shares the method's name inside those scopes, which is a bit confusing. I plan to inline each one into its single use site.

Inlining has to preserve evaluation order and count. In every case the expression is evaluated exactly once today, before its only use. Only in the AdWorker case does anything come in between: SceneAdSdk.getApplication() is evaluated after the SceneAdRequest is built. So moving it into the condition or argument never changes how many times it runs, and changes order only in the AdWorker case, where the SceneAdRequest is now built after SceneAdSdk.getApplication() is called. The one point to double-check is the delayed retry task. There hasEnoughCache is followed by resetRetryCount inside the branch, and that stays inside the branch. In the preload path, resetRetryCount happens in an earlier block before the check, and it stays there. For initRetryCount, calling get inline when the key exists but maps to null still puts 0, same as before. The else branch is untouched.

I'm deliberately not going further, for example by collapsing initRetryCount's containsKey/get pair into a single get with a null check. That would arguably be equivalent, but it changes the structure more than a pure inline. The same goes for merging the two near-identical poolConfigs loops. Those loops have different log messages, and merging them is a separate refactor. No other files need touching, because every change is local to method bodies and no signatures move.

Since behaviour is meant to be identical, tests only need to confirm it stays so. A pool type with enough cache still skips preloadItem and logs the "sufficient" message. A type without enough cache still calls preloadItem. The delayed task still resets the retry count and returns when the cache is already full. initRetryCount on an absent key or a null-valued key ends with a count of 0. Existing tests, if any, should pass unchanged.